The manual bike-id entry screen and its presenter use misleading names. "Loading" callbacks actually switch the flashlight, "empty" closes the page, "clear input" finishes the activity, and "action text" is the bike id. The names should describe what actually happens, without changing behaviour, so readers stop misreading the code.

Today `BikeIdInputPresenter.setEnabledState(flag)` calls `view.showLoading()` when the flag is false and `hideLoading()` otherwise. In `ManualCodeActivity` those methods turn the camera flashlight on and off and update the title. `clearInput()` calls `showEmpty()`, which just calls `finish()`. `submitBikeId` reads `getActionText()`, which is the edit text's content. Even the activity's class comment has to explain that the loading callbacks drive the flashlight. I'll rename the `ActionView` methods to `openFlashlight`, `closeFlashlight`, `closePage` and `getBikeIdText`. The presenter methods become `toggleFlashlight(flashOn)` and `closePage()`. The interface and activity comments get updated to match.

This is a pure rename. The inverted check (not on means open) stays as is, as do the toast, the message id 16 and `backAction()`. I also need to update the activity's click listeners and the `onPause` call. Other `ActionView` implementers or callers probably exist and still need a look. A test should pin down three things. `toggleFlashlight(false)` opens and `toggleFlashlight(true)` closes. `closePage` reaches the view. An empty bike id shows the tip toast and sends no message.